The section header lambda for the Channels screen still casts its composer argument to the old UiComposer type. The UI layer now passes the app.dispatch Composer, so this casting has to match. Otherwise the header cannot render and fails at runtime.

SectionHeaderLambda.invoke switches on variant. Both the case 0 branch and the default branch cast obj to UiComposer and then call shouldExecute, skipToGroupEnd and, in case 0, DotAnimationKt.LabeledDotLoader with that composer. The callers probably now supply an app.dispatch.Composer. If that type is not a UiComposer, the cast throws before anything is drawn. Both branches have the same cast, so both need to change.

I am replacing the local type in each branch with the fully qualified app.dispatch.Composer. The fully qualified name keeps the imports unchanged and makes clear which Composer is meant. The calls that follow stay the same, so I still need to check that shouldExecute and skipToGroupEnd exist on app.dispatch.Composer with the same signatures. LabeledDotLoader must also accept that type. Other call sites are moving to app.dispatch types too, such as the MutableState casts passed to PickerCallback, so the migration probably reaches further. A test should render both variants and check that neither the casts nor the skip path fail.